The log storage upload agent manager takes its name from a separate helper class, StorageUploadManagerDefaults, and not from the upload-manager interface itself. Its name should come straight from the interface's own default. That way it follows the interface if that default changes, and the class no longer needs the helper.

Today, EDULogStorageUploadAgentManager.getName() returns StorageUploadManagerDefaults.$default$getName(this). I do not know why the helper has that odd name. What it does is route the interface's default behaviour through a static holder. The override is still needed because the class implements IEDUStorageUploadManager and probably also inherits a getName from another type. The cleaner form is to call IEDUStorageUploadManager.super.getName(). That names the interface default explicitly, keeps the disambiguation, and lets me drop the helper import. I prefer this to hard-coding a name string, because that would silently drift from the interface.

This only compiles if IEDUStorageUploadManager declares getName as a default method and the class lists that interface directly in its implements clause. It also needs Java 8 source level. I should check that all three hold. I should also look for other callers of StorageUploadManagerDefaults before deciding whether that helper can be removed. A test should check that getName() returns exactly what the interface default produces for this instance.